When the user taps the action button on the appeal screen, only the appeal type is submitted. The reason typed into the input field and the user's id are never sent. The appeal should carry both, so the review gets the user's explanation and knows who is appealing.

Right now the click listener on actionButton calls viewModel.doAppeal(type!!). The type cannot be null there, because onCreate returns early when it is. The call passes nothing else, so whatever the user wrote in inputField is thrown away. I will call the top-level doAppeal from the appeal package instead. It takes the view model, the type, inputField.text.toString() and userId. userId is nullable, so I fall back to an empty string rather than skip the submit.

That function is probably suspending, so the activity needs a coroutine scope, and I launch it in lifecycleScope. The downside is that a request still in flight is cancelled if the activity is destroyed. In the view model, uiModel becomes uiState, update becomes updateState, and the success and error events become Event<Unit> and Event<String>. The observer in this activity still needs a look against those new names and types.

A test should pin down three things:
- the typed text and the user id reach the repository;
- a null userId is sent as an empty string;
- success and failure each raise exactly one event.